The Robolectric tests for the make screen and the DIY screen each walk through the same long sequence. They tap a photo, find the filter strip in the newest popup, give the list a size, click the third filter, wait for the photo to take filter id 25, then work out what that filter does to a colour. The two copies are identical apart from where the tap lands and which colour is used. They can drift apart, and they make both tests hard to read. Both tests should state this step in one line, with the same behaviour as today.

Right now MakeActivityTest and DiyActivityTest each inline the same sequence. They call tapTemplate on the template view, then take the latest PopupWindow from the application shadow and look up R.id.hlistview_filterlist in it. The list is measured and laid out at 600 by 100 so it has children, and child 2 gets performClick. The test then idles until photo.filterType equals 25, and maps a one-pixel bitmap through CurveMapper.map with 25. The only things that differ are the view, the photo, the tap point (the make test taps the photo's centre, the DIY test taps 10 pixels in from its corner) and the colour, red or blue depending on which path the photo holds.

I'll move this into Screens, where tapTemplate, idleUntil and settle already live. It becomes one static helper that takes the GLTemplateEffectView, the UserImageLayer, x, y and the colour, and returns the mapped pixel. It throws InterruptedException, as tapTemplate does. Screens then needs imports for PopupWindow, CurveMapper, UserImageLayer and RuntimeEnvironment. It probably also needs shadowOf and R if those aren't already reachable there, which I should check.

The tap coordinates stay parameters, because the DIY test must tap away from where the sticker lands. Both tests swap their tapTemplate import for the helper and drop imports that no longer have a use. I need to keep any still used elsewhere, such as ViewGroup in MakeActivityTest. The assertions are unchanged, so the existing tests passing is the check that behaviour is preserved.